The Feedback row in Settings opens a web page showing the privacy policy instead of the in-app feedback form. As a result, users have no way to reach the feedback screen. Tapping Feedback should open the app's feedback form so users can send a report.

Right now the tv_feedback case in SettingActivity's click handler builds an Intent for WebPrivActivity. It passes a privacy-page URL and a blank title, so the row only shows that page. FeedbackActivity already exists and accepts a content field, a phone field and a submit button. It just isn't wired to anything in Settings. The fix is to start FeedbackActivity directly with a plain Intent, with no extras, since the feedback screen probably needs none. I'll swap the WebPrivActivity import for FeedbackActivity, assuming nothing else in this class uses WebPrivActivity; I should check that.

The existing feedback test creates FeedbackActivity with its own hand-made Intent. That's because nothing in the app started it, which is exactly the gap. The test should instead open Settings and click tv_feedback. It should then assert that the next started activity's component is FeedbackActivity and build the screen from that Intent, so submitting still works.